On the non-domestic beneficiary detail panel used during online capture, changing the country fires the layout rebuild more than once after the panel has been initialised several times. Each time the Not Applicable initialisation runs, another country handler piles up on the country combo box. Picking a country should rebuild the province layout exactly once, however many times the panel is initialised.

Right now addCountryListener creates a new anonymous ActionListener on every call and adds it to getCountryCmbox(). The initialisation path calls addCountryListener after either the Not Applicable branch or the other branch. So every re-initialisation adds another listener, and each one calls changeCountry. After N initialisations, one country selection rebuilds the layout N times. That is wasted work, and it could cause odd state if changeCountry itself touches the combo box.

I'll keep one listener instance in a field, countryActionListener, created lazily on the first call. On every call I remove it from the combo box, then add it again. The remove-then-add handles both cases: the same combo box being reused, and getCountryCmbox() probably returning a freshly built combo that doesn't have the listener yet. Removing a listener that isn't registered is harmless with Swing's listener lists. Tracking a boolean such as "already added" would break if the combo box were replaced, so the remove-then-add is more robust.

I'll update the comment at the call site to say the listener is ensured, not accumulated. A test should initialise the panel several times, fire one country change, and check that changeCountry runs exactly once. It should also check that the combo box holds a single instance of this listener.